When a download or an event, poll or task detail request fails, the app does not handle it sensibly. A failed download still tries to open a file in a viewer. A failed detail request quietly tries again and again, so the user is stuck behind a loading dialog with no explanation. When the server reports an expired sign-in, the loading dialog stays on screen under the login prompt. Failures should close the loading dialog and tell the user the request failed. Nothing should be opened after a failure. The detail requests should also use https, as the chat connection now does.

The download path attaches a `response` handler that never looks at `result`. It always builds a `FileProvider` URI for `targetFile` and fires an `ACTION_VIEW` intent. On a failed transfer, that hands a viewer a file that is missing or partial, and the progress dialog is left to whatever happens next. In `openEvent`, `openPoll` and `openTask`, the `Result.Failure` branch calls the same function again with the same id. That is an unbounded retry with no backoff. Each call probably shows another loading dialog before its request, and the user never learns anything went wrong. In the success branch, when `hasInvalidToken` is true, the code calls `User.showRequestLoginDialog` without dismissing `builder`. Only the valid-token path dismisses it.

I am not adding bounded retries or backoff. The caller can simply tap again, and a plain report is easier to reason about than a hidden retry loop. So every failure branch dismisses its own dialog and calls `User.showRequestFailed(context)`. I still need to check that this helper takes a context the way I expect. For the download, I check `result is Result.Failure` first thing in the handler, dismiss `alertDialog`, report the failure, and `return@response` before any URI or intent is built. That guard covers both the case where no file was written and the case where a truncated one was. For the invalid token, I dismiss `builder` before showing the login dialog, so the two never stack.

All three servlet URLs move from http to https. The websocket service is moving to wss in the same change, so the app talks to its backend the same way everywhere. The base headers and request bodies stay the same. I should confirm that the backend serves these servlets over https, since a failure there would now surface as the new failure notice rather than a silent loop.

Tests should pin down several things. A failing event, poll or task request shows the failure notice once, leaves no loading dialog showing, and issues no further request. An invalid-token response leaves only the login dialog visible. A failed download starts no `ACTION_VIEW` activity and dismisses its progress dialog. The success paths should still open their screens as before, so that the early return and the extra dismissals do not change them.